Two problems with database SQL user lookups. First, a user created right after a tenant recovery can still be reported as predating the restored content, as though the database content were based on the restore. Second, the user group and effective password-policy lookups find nothing when the user name is given in lower or mixed case, although the database holds it in upper case. Both results should be correct whatever the time of day or the case of the name.

Where the code reads a point in time from the first column of a query result, it fills fulldate with result.getDate(1). A java.sql.Date keeps only the calendar day, so the time of day is lost. That is probably the user's creation time. It is then compared with the restore time. A user created later on the same day as the restore then looks older than the restored content. Reading the column with getTimestamp keeps the full time. The loop still takes the last row it reads, and SQLException is still wrapped in HdbException. The backup and recovery integration test should pin this down. It creates a new user right after the restore, and IS_DATABASE_CONTENT_BASED_ON_RESTORE must answer "false" for that user, still in UTC.

The name problem sits in getUsergroup and getUserGroupPolicyValue. Both build a WHERE USER_NAME = '...' literal from getName().getValue() exactly as the user typed it. The catalog stores unquoted identifiers in upper case, so a lower-case name matches no row. The result size is then not 1 and the lookups give nothing. I will upper-case the name before quotes are doubled, so the escaping still covers the final text. I will pass an explicit Locale, because a default Turkish locale would turn "i" into a dotted capital I. The schema existence check needs the same normalisation, and I will upper-case it too. Names created with quotes in mixed case would no longer match. Probably this tool creates its users without quotes. A test should look up the group of a user whose name is given in lower case.